In the location code list, a code that has a start date but no end date can crash or show a malformed range. A recycled row can also keep the date text of an earlier item. Each row should show a full date range only when both dates exist, and otherwise show no date.

The date check in the bind code tests `getStartDate() != null` twice, so the end date is never checked. When the end date is null, `AppUtils.formatDate(locationCode.getEndDate(), "dd MMM")` is still called. Depending on how formatDate handles null, that probably throws or returns null, and then `concat` fails. The check should test the start date and the end date.

There is a second problem. When the condition is false, the code never touches `dateView`. Because RecyclerView reuses holders, a row with no dates would keep the range text from whatever item was bound to it before. The nearby `descView` branch already sets an empty string when there is no description. I'll follow that pattern and add an else that clears `dateView`, rather than hiding the view. That keeps the layout the same.

Tests should cover three cases:
- Both dates present gives "dd MMM-dd MMM".
- A missing end date gives an empty string with no exception.
- Rebinding a holder from a dated item to an undated one clears the text.